The net song rank list page has several problems. When the list is scrolled, the "now playing" progress marker on the previously clicked row is cleared on the wrong row. If a cover's cached file has been deleted, the cover never downloads again. A failed page request leaves the list stuck: it cannot retry, shows no error, and is counted as a success in statistics. Late results that arrive after the page's view is gone can also misbehave. Each of these should behave correctly.

When the user taps a new row, the click handler finds the previously clicked row with getChildAt(lastClickedPosition) and hides its progress view. getChildAt takes an index among the visible children, but lastClickedPosition is a list position. Once the list scrolls, the two no longer match, so the wrong row or no row gets updated. I convert the position to a child index by subtracting l.getFirstVisiblePosition() and adding l.getHeaderViewsCount(). That matches the case where lastClickedPosition does not count headers, which is probably how it is stored, but I still need to check how it is assigned. The existing null check on lastView already covers rows that are off screen.

In loadCover, any non-empty coverPath takes the decode branch. If the file is gone, coverBitmap stays null and the download branch is never reached. Adding an existence check to the outer condition sends that case into the branch that rebuilds savePath from coverUrl and fetches the cover again. The inner file.exists() check becomes redundant, but it does no harm.

The handler runs after the fragment's view may be destroyed, so it returns early when getView() is null. When songResp is not successful, it currently only removes the loading footer. The loader thread has already incremented currentPage, so I decrement it, reset requesting so the next scroll can try again, call onLoadError, and report statistics with 0. The loader also calls reportStatistics(1) right after requestPage and createPageInfo, before anyone knows whether the request worked, so I drop that call. I still need to confirm that the success path reports 1 somewhere else. Tests should cover: clicking rows after scrolling, a missing cached cover file, a failed page followed by a retry that loads the same page number, and a message that arrives after the view is destroyed.